The download service's binder no longer takes the app's database `DownloadFile` entity. Its pause, resume and delete calls now expect the core download model. The text file browser still passes the entity for its pause/resume toggle and its delete action, so it no longer builds against the new binder API. Those calls need to keep working as before, with the same download found by fid and the same status-based toggle.

The text browser looks up downloads with `DownloadFileHelper.getInstance().findDownloadByFid`, using the fid from `getUsefulFid`, and gets back `DownloadFile` entities. If the first match has status 6 it calls `downloadBinder?.pauseDownload`, otherwise `resumeDownload`. The delete handler passes `downloadFile.first()` to `deleteDownload`. The binder signatures have moved to the core download type, so these calls no longer type-check.

The entity module now provides a `toCoreDownloadFile()` extension. I'll convert at each call site and leave the lookup and status logic alone. `DownloadingFragment` and the comic detail screen do the same, including `.map { it.toCoreDownloadFile() }` for list overloads. Switching the helper to return core objects would ripple into everything that reads `status` and other entity fields, so I won't do that. The edge case is that the converted object must carry whatever the binder uses to match its queue, probably the fid and id. Otherwise pausing or deleting a converted copy would silently do nothing. A test should check that pausing a status-6 download and deleting from the browser reach the same download the entity described. It should also check that an empty lookup still makes no binder call.